The helper classes for the AI talk export screen have opaque names such as AiTalkExportActivityServiceConnectClosure2x1 and AiTalkExportActivityUploadVideoSubscribeClosure3. These names say nothing about what the classes do. Rename them after their roles so the export and upload code is easier to read and maintain, and keep the behaviour exactly the same.

AiTalkExportActivity hands three jobs to separate types. One is a lazily created ServiceConnection that binds to TalkPublishService. Another is a TalkPublishService.Listener that passes along progress only for the host's uploadTaskId. The third is a (Throwable) -> Unit object, passed as the error callback where uploadVideo subscribes; it logs a failure to create the video thumbnail. Their names end in suffixes like Closure2x1 and SubscribeClosure3, and it is unclear what these mean. A reader has to open each file to learn what it is for.

I will rename each type after its role: PublishServiceConnection, UploadListener and ThumbnailErrorLogger, all keeping the AiTalkExportActivity prefix. I will leave the bodies, visibility and constructor parameter alone. The prefix keeps the names grouped with the activity. The files that declare these types move to match the new names. Any other reference to the old names still needs a project-wide search. This is a pure rename, so a build that compiles and an export that still uploads and reports progress are enough to check it.